There is no test for what happens when a brand video card ad that was created with its own host listener is then played on the incentive video play screen. We want that case pinned down. The play screen should take over the card's callbacks, so the host's impression and finished callbacks never fire. When playback finishes, the screen should close and open the video ad detail screen. Without a test, a regression here could send duplicate or stray events to the host.

The existing tests in IncentiveVideoAdTest cover the play flow and its recorded events. None of them builds a BrandVideoCardAd through the constructor that takes a BrandVideoCardAdListener. That is the risky case. The card already carries a host listener, and IncentiveVideoPlayActivity.launch then hands the same card to the play screen. If the screen does not replace that listener, the host would probably receive onImpression and onFinished for a playback it never showed. I am adding only a test, with no production change. That is enough if the current behaviour is already right, and if it is not, the test will expose it.

The test builds the card with id "2001" and a host listener that records "host impression" and "host finished". It loads the card and checks that the only event is "loaded 50012". It asserts that launch returns true, then builds the started activity with Robolectric and waits until it is finishing. It drives the activity through pause, stop and destroy so that any late callbacks from teardown also get a chance to fire. Two things should hold at the end: the next started activity is VideoAdDetailActivity, and the event list is still exactly "[loaded 50012]". That last check is the point of the test, because it proves no host callback leaked through. I need the android.view.View import for the onLoadSuccess signature.